The store item cell is out of step with the rest of the app. Skin previews in the store are drawn through their own helpers, while the keyboard preview used elsewhere lives in KeyboardComposables. The skin manager lookup, the palette catalog and the click action have been renamed or moved, and the cell still refers to the old ones, so it no longer lines up with them. The store cell should render its local and remote previews with the shared keyboard composables and should use the current names, so store previews look the same as previews everywhere else.

Today the cell builds a rounded, bordered card, then chooses a preview. If it already holds a palette, it calls SkinPreview.palettePreview with that palette, the fill modifier and the composer. If there is a preview URL, it works out a fallback palette. That is previewLoader.findPalette(skinId) when the skin is installed and a palette is found, otherwise the first entry of PaletteCatalog.all. It passes the URL and that palette to SkinPreview.remotePreview. In the remaining case it calls palettePreview on previewLoader.findPalette(skinId). Lower down, a remembered DownloadAction is rebuilt whenever skinListing, onSelect, scope or hasUpdate changes, and it serves as the click handler.

The need comes from the surrounding code. KeyboardComposables is now the one place that draws a keyboard preview, with Keyboard for a palette and CachedImage for a remote image over a palette background. The palette fields it reads were renamed (accent, key, ink, background, dark). The repository and login types were renamed as well. The skin manager's lookup is now findSkinStyle, and the catalog exposes palettes. Keeping SkinPreview alive would mean two renderers to keep in step with those field renames, so I would rather point the cell at the shared composables and let the separate helpers go.

I keep the structure of each branch as it is and only swap the callees. The replaceable group keys, the composer.end calls, and the changed-flag arguments 48 and 0 stay where they are, so the group layout the composer sees does not shift. Keyboard takes its modifier and composer, and CachedImage its composer, under parameter types whose names are unclear (W.p_2 and K.o_2). I cast fill and composer to them at the call sites instead of widening those signatures. The composer goes through Object first. These casts are awkward, but confining them to the call sites keeps the change local. Whether those types really match at runtime still needs a look, because a wrong cast would only fail when the preview renders.

The fallback rule does not change. If the skin is not installed, or findSkinStyle returns null, the first catalog palette goes behind the remote image. The assignment inside the condition still short-circuits, so findSkinStyle is not called when installed is null. Lists.first on PaletteCatalog.palettes will throw if that list is empty, exactly as the old catalog would. The third branch hands findSkinStyle's result to Keyboard without a null check, the same as before with findPalette. Whether Keyboard accepts a null palette needs checking.

For the click handler I construct LaunchOnceTask with the same arguments DownloadAction took. onSelect is cast to a kotlin Function1, in the same way the confirm action elsewhere now casts its callback to Function0. The remember key set stays the same, and I update the comment so it names the new class. The border also changes: instead of constructing BorderModifierNodeElement directly, I get it from n.BorderElementKt.borderElement with the same width, brush and rounded shape. This drops the foundation import, and the padding of 7 stays the same. I still need to confirm that SkinPreview has no other callers before removing it, and that findPalette and PaletteCatalog.all have no other users either.

A test should pin down the branch behaviour. A listing with a palette renders Keyboard with that palette. A URL for an uninstalled skin, or for a skin whose style lookup returns null, renders CachedImage with the first catalog palette. An installed skin with a known style uses that style. Clicking a cell should run the remembered task once, and changing hasUpdate should rebuild it, while an unrelated recomposition should not.